When a config returns zero for the connect, read or write timeout, the HTTP client is meant to fall back to a sensible default. Today that fallback turns into an enormous wait of ten thousand seconds, so a stalled request can hang for hours. A zero setting should instead give a short default timeout of ten seconds.

In the client setup, each of connectTimeout, readTimeout and writeTimeout takes the config value when it is non-zero and otherwise 10 * 1000. All three calls pass TimeUnit.SECONDS. The fallback looks like a millisecond figure for ten seconds, but it is read as seconds, so the real default is 10,000 seconds, close to three hours. The comment above the calls says zero should fall back to a default and should not keep OkHttp's meaning of "no timeout". The intent is right; only the number is off.

I could switch the unit to MILLISECONDS, but then the configured values, which are named ...Secs, would be misread. So I keep SECONDS and make the fallback 10L. That also fits the Long comparison against 0L. A test should build the client with all three config values at zero and check that each timeout is ten seconds. It should also check that a non-zero config value passes through unchanged.